The splash screen's helper that decides the next step is named as if it logs the user out, but it only routes to device registration or the login screen. The name misleads anyone reading the startup flow. Rename it so its purpose is clear, with behaviour unchanged.

In SplashFragment, logoutAndShowLogin is called from three places. Two are in the language branch: one after forcing "en_GH" when it is among the supported languages, one when applyStoredLanguage succeeds. The third is in onActivityResult, for requestCode 2 with RESULT_OK, right before fetchMsisdn. Its body starts by checking Parameters.getDefault().isRegisterDeviceEnabled() together with isDeviceRegistered(). So it decides whether registration or login comes next. I see nothing in what I have read that logs anyone out, so the name misleads.

I'll rename it to openRegisterOrLogin and update the three callers. The method is private, so this file should hold every use, though a quick project search is still worth doing. The body stays as it is, so behaviour does not change. Nothing new needs testing. Existing splash-flow tests should still pass: after picking a language, the user still reaches registration or login the same way.